The load-more check in the searchable circle list, and in the app's other paged lists, hardcodes a page size of 10 when deciding whether more data exists. If the page size requested from the server changes, paging stops too early or keeps requesting pages. The end-of-list check should follow the app's single configured page size.

In SearchCircelActivity the load-more listener compares mCurrentCounter with p * 10. If fewer items are loaded than p full pages, it calls adapter.loadMoreEnd(); otherwise it increments p and asks for the next page. The 10 is a literal repeated in many activities and fragments: MyFans, InformMessage, History, MyCollect, the search fragments, homeChild and others. So the client's idea of a full page is not tied to whatever page size is actually sent to the server. I will use UriConstant.COUNT_SIZE from the http package, which probably already holds the request page size; I still need to confirm its value and that the presenters send it.

A per-screen constant would only move the duplication around. One shared value keeps the request size and this check in step. The existing comments still say 10 per page, so they should be reworded. The edge case is a last page that is exactly full: with exactly p * COUNT_SIZE items loaded, one more request goes out and returns empty. That is how it already behaves, and the empty response still needs to end loading. A test should pin down that loadMoreEnd fires when the count is below p * COUNT_SIZE and that p advances when the count equals it.